Two jump-related flags in the game screen have names that do not match their behaviour, which makes the jump code hard to follow and easy to break. One is called "paused" but actually reverses the fighter's horizontal direction during a back-jump. The other is called "pendingSpin" but triggers a low punch mid-jump. Both should be renamed to what they do, with gameplay left unchanged.

In GameScreen, the KEY_3, KEY_4 and KEY_5 cases each start a jump through setSingleMove(Fighter.actionJump), and they differ only in two booleans. KEY_4 sets `paused` to true when two consecutive 4 entries appear in inputBuffer. KEY_3 and KEY_5 clear it. In Fighter, while the jump moves horizontally, `game.paused` flips the 2-pixel step so the fighter travels away from the way it faces. So it means "jumping backward" and has nothing to do with pausing. KEY_5 also sets `pendingSpin`. In the run loop, once leftPlayer is in actionJump with jumpTimer below zero, that flag is cleared and the player switches to actionPunchLow. That is an attack while airborne, not a spin. Anyone who reads `paused` will expect it to gate the game loop, which is a trap.

I'm renaming them to `jumpingBack` and `flyingAttack`. A pure rename, rather than restructuring the jump into an enum or direction value, keeps every assignment and branch the same. The result stays easy to review and cannot shift behaviour. Because Fighter reads `game.paused` in both facing branches, those references have to change too, and I should search the project for any other use of either old name. A test should confirm that a double-4 jump still moves the fighter backward on both facings, that KEY_3 and KEY_5 jumps move forward, and that the KEY_5 jump still becomes a low punch once jumpTimer goes negative.